Both AdMob banner listeners, the "on_boarding" rect one and the "main" anchored one, compute the same throwaway values in every callback. They read the host's current activity, build a lowercased placement string and check whether the activity is the main screen, then never use any of it. This is dead code. It triggers unused-variable warnings, ties the ad package to the main activity for no reason, and makes the callbacks look as if they do placement-specific work. Please clean it up without changing how the banners behave.

In AdmobBannerRectAdListener, every callback (onAdClicked, onAdFailedToLoad, onAdImpression, onAdLoaded) reads host.activity, computes "on_boarding".lowercase() and evaluates currentActivity is MainActivity. None of those locals is read afterwards. The real work is separate: hiding containers, logging through AnalyticsLogger and Log.i, installing the paid-event listener, hiding tvBannerLabel and invoking onLoaded. AdmobBannerAnchoredAdListener has the same pattern with "main". These look like leftovers from a placement-aware analytics idea that was never finished. The only reason the MainActivity import exists is to support the type check.

I'm deleting the locals and the import rather than wiring them into the logging. Giving AnalyticsLogger a placement or activity argument would change behaviour and its signature, and that is a separate decision. Neither expression has side effects: a property read, a lowercase on a constant, a type check. Dropping them can't change observable behaviour. In onAdLoaded the order stays the same: the paid listener is set, the label is hidden, onLoaded runs, and only then is logAdLoaded called. The comment about an exception in onLoaded leaving the load unmarked stays accurate. After the cleanup, host may not be used anywhere in these methods. I still need to check whether it's referenced elsewhere in each class before deciding whether the constructor parameter can go. For now I'll leave the constructors unchanged so callers don't have to change.

Both listener files get the same treatment so they stay parallel. A test with a fake host and containers should check a few things. A failed load sets both containers to GONE and logs the error message. A successful load installs the paid listener, hides tvBannerLabel when it exists, calls onLoaded with the adView, and logs the load only after onLoaded returns.